Pasting an Instagram post, a Twitter/X tweet or a Vimeo link does not give the user a downloadable video the way TikTok links do. The Retrofit service interface lacks calls for these sites. We want these links fetched: the Instagram post JSON read with the saved login cookie, tweets resolved through a downloader service, and Vimeo player configs turned into quality choices.

The APIServices interface today offers only RxJava Observable endpoints: user search, story, timeline, following, full detail, TikTok and the IGTV channel calls. The presenter's new fetchVideo dispatch needs three more calls: an Instagram post's "?__a=1" JSON with the stored cookie and a user agent, the Twitter downloader service with the tweet passed as the "url" query parameter, and a Vimeo player config. The callers for the new calls, DownloadPresenter$4, $5 and $6, are classic Retrofit Callbacks handed to enqueue. So I declare these three as Call<...> rather than Observable, and the existing Rx methods stay as they are. All three take a @Url so the base address can come from preferences and point at another server.

For typed bodies I import VimeoResponse (request.files.progressive, video.title) and TwitterDownloaderResponse. The Instagram post stays a raw JsonObject because its shape varies. Retrofit's Call must be imported alongside Observable. The Vimeo callback must cope with a null body or an empty progressive list, and it reports a failure in that case. A test should check that getTwitterVideos sends the link as the "url" query parameter and that getInstagramPost sends the Cookie and User-Agent headers.